The update checker quietly swallows exceptions whenever it reads its config or looks up the mod version. If the config is not loaded yet, or the mod list lookup fails, the checker just does nothing or reports "unknown", and it never says why. This hides real setup-order bugs. Failures should surface as ordinary errors so they get noticed and fixed instead of being masked. Normal behaviour should stay the same.

At present, checkAsync wraps the reads of enableUpdateChecker and updateCheckerUrl in a try/catch. Its comment says the config may not be loaded yet, so it returns silently. getCurrentVersion catches any exception around the ModList lookup and returns "unknown". notifyPlayerIfUpdateAvailable also wraps the enable flag in a catch-all. These blanket catches treat a real ordering problem, reading config before it is loaded, the same as "feature disabled". A broken setup then looks like a checker that simply never runs.

I'm removing the catches and letting exceptions propagate. In checkAsync I read the flag, return early if it is off, then read the URL. The null-or-blank URL guard and the CHECKING compareAndSet stay as they are. getCurrentVersion still maps to "unknown" when the container is absent through orElse, which is the documented case. It no longer hides an exception from ModList.get(). In notifyPlayerIfUpdateAvailable I fold the enable check into the existing null/updateAvailable guard. Short-circuiting keeps the config read behind the cheap checks, so nothing reads config when there is no update. I could have logged inside the catches instead, but that still masks the failure and leaves callers carrying on in a bad state.

The catch was there for a reason, so the callers of checkAsync probably need a look to confirm they run only after the common config is loaded. Tests should cover three things. A disabled flag makes checkAsync return without starting a check. A blank URL does the same. A missing mod container still yields "unknown".